On the topic data export home page, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, the "刷新数据" (refresh data) action reloads from whatever page was last reached instead of from the first page. Both should behave consistently.

Today the load-more listener increments pageNum and sets state to 2 before calling getData. When the response is not successful, the else branch only shows a toast, so pageNum stays advanced and the next scroll requests the page after the one that failed. The fix is to decrement pageNum in that failure branch. It should only happen when isNeedClear is false, because a refresh is called with true and does not advance the page. I roll the page back where the failure is handled rather than incrementing only on success. That keeps the listener unchanged, and the request is still built with the intended page number.

The "刷新数据" reload calls getData(true) with whatever pageNum and state were left over. So it clears the list but fetches a later page, and it may finish the load-more animation instead of the refresh one. Setting pageNum to 1 and state to 1 before the call makes it a true refresh. The comments need updating to match. Tests should check three things: a failed load-more keeps the same page for the retry, a failed refresh does not change pageNum, and the refresh action always requests page one.